The local booleans that read the "message already shown" preferences in the first-run accelerometer check and the Wi-Fi client info check have misleading names. They are called showAccelerometerInfo and showInfo, but they hold true when the message has already been displayed. So the conditions read as the opposite of what they do. The variables should be named for what they mean, with no change in behaviour.

In firstRun, showAccelerometerInfo is loaded from the ACCELEROMETR_MESSAGE_PREF preference with a default of false. When it is false, the code writes true back to that preference. So the value means "the accelerometer message was already shown," not "should show." In showWifiInfo the same thing happens. showInfo comes from WIFI_CLIENT_MESSAGE_WAS_SHOWN_PREF, and the method returns false early when it is true. That matches the comment saying the message is shown once. Both names read backwards, and "if (showInfo) return false" looks like a bug to anyone reading it quickly.

The fix is to rename the variables to accelerometerInfoWasShown and infoWasShown. The names then line up with the preference keys, and the conditions read correctly. I considered flipping the booleans so the "show" names would become true. That would mean negating the reads and every check, which adds risk for no gain. The preference keys, the default values, the write-back and the dialog logic all stay untouched.

These are method-local variables, so no other code refers to them. Behaviour does not change, so no new tests are needed. Any existing check that each message appears only once should still pass.